The contact info members injector still types its screen-flow and dialog provider fields with the unclear `A7.f_2` type. The rest of the screens are moving to `dagger.internal.Provider`, so this class should match them and read as normal Dagger injection code.

ContactInfoMembersInjector implements z7.b_2 and holds two fields, screenFlowProvider and dialogProvider, both typed as A7.f_2. In injectFields it calls get() on screenFlowProvider, casts the result to ScreenFlowController, and passes it to ScreenMembersInjector.setScreenFlow. The class comment says the fields must be set before injectFields runs. The only thing wrong is the opaque type name. The matching injectors and providers for activation code, daily limit and contact info presenter are being retyped to dagger.internal.Provider the same way, so this class should follow.

I swap the import and the two field types and change nothing else. The cast and the get() calls stay as they are. Renaming the fields or adding generics would go beyond a type swap. I still need to check that dagger.internal.Provider exposes get() and that whatever code assigns these fields now passes that type. A compile of the injector package, plus a test that injectFields sets the screen flow from the provider, should be enough to cover it.